On the user edit screen, taking a profile photo with the camera can fail. If the system recreates the screen while the camera app is open, the path of the photo being taken is lost. The new photo is then never picked up when the user returns. The path should survive that recreation.

UserEditActivity keeps the path of the pending camera photo in the field photoPath. The camera runs in another app, so the system may destroy and recreate this activity while it waits, for example under memory pressure or on rotation. A recreated instance starts with photoPath unset. The result handler, which probably reads photoPath to load or upload the captured image, then has nothing to work with, and the photo is silently dropped.

The standard fix is to write photoPath into the bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I prefer onRestoreInstanceState to onCreate because it is only called when a saved state exists, so I need no null check on the bundle. It also runs after onStart and before onActivityResult is delivered, so the field is set in time. I need to add the Bundle import. A null photoPath is stored and restored as null, which matches the state before any photo was taken. A test should recreate the activity between launching the camera and receiving the result, then check that the captured path is still used.